When a user opens "View all" sales, the list loads only its first page of six products. On a screen tall enough to show all six there is nothing to scroll, so later pages never load and the remaining sale products are unreachable. The next page should load on its own whenever the first does not fill the screen.

Today the sale-list test in `viewAllSalesListsEverySaleProductPageByPage` waits until the `RecyclerView` holds exactly six items. Only then does `scrollThrough` drive further pages until the count reaches `saleCount()`. That wait encodes the bug: loading the next page probably depends on a scroll event. A list whose first page fits the window never gets one, so it stalls. I am not making the test scroll earlier, because a real user cannot scroll a list that does not overflow. The app has to notice that the end of the loaded items is already visible and fetch more.

For the test to show this, layout has to be real. I am pinning the window with `@Config(qualifiers = "w400dp-h800dp")` and using `GraphicsMode.Mode.NATIVE` so items get measured sizes and six of them fit. The wait then becomes `count(list) > 6` with no scroll first. After that, the existing scroll through to the full sale count stays as it is and checks the later pages. This assumes the fixture holds more than six sale products, which I should confirm. The app fix also must not request the same page twice while a load is still in flight.